The signup flow's static helpers on SignupActivity have meaningless names like access$1200 and access$3200. That makes the PIN countdown timer, the SMS receiver and the activity itself hard to read and easy to break. Give each helper a name that says what it does, and keep the signup and PIN-verification behaviour exactly as it is.

PinCountDownTimer calls SignupActivity's static helpers by their numbered names. access$1200 broadcasts one extra to the service; the timer uses it to keep asking for pinverification while pinVerificationPending is set. When verification fails or time runs out without signupSucceeded, it calls access$3200 to clear pending, empty the input and re-enable the button, then access$2500 to blank the status text. The doc comments on these helpers already say what they do, but the names hide it at every call site. The comment on access$2500, "Stops waiting for the SMS", is also misleading, since all it does is clear statusText.

I'll name each helper after what its body does: sendToService, clearStatus, stopPinPolling, awaitPin and allowPinRetry. Because they are static and package-visible, every caller has to change together: this timer, SignupSmsReceiver, and onClick, onDestroy and completeSignup in the activity. Anything else that calls them probably needs a look too. Nothing changes in behaviour, not the order of the calls and not the intent extras. A test should check that on failure or timeout the input is cleared, the button is re-enabled, the status is blanked and signupSucceeded stays false.